The Rx wrapper for hardware sensor managers must keep building after the underlying manager's configure and stop methods change. Right now it passes the success and error callbacks by parameter name, which no longer matches. Configure and stop should behave as they do today.

BaseHardwareSensorManagerRx wraps manager.configure and manager.stop in Completable.create. On success it calls emitter.onComplete(), and configure also logs the result through Timber. On error it calls emitter.onError. Both calls pass the lambdas with the named arguments success = and error =. The manager's signatures are being reworked elsewhere. Probably the parameters are renamed, or the methods end up declared somewhere that Kotlin named arguments can't bind to. Either way, the names here will stop resolving.

The simplest fix that keeps behaviour the same is to pass the two lambdas by position: configuration first, then the success lambda, then the error lambda. stop takes the same callback pair. This ties the code to argument order rather than names, so I need to check that the success callback still comes before the error callback in the new declarations. If the order were swapped, errors would complete the stream quietly. A test should mock the manager, fire each callback, and check that configure and stop complete on success and emit the same throwable on error.